The attached-mail row binding has fields for the type, size and thumbnail views but none for the subject line. Code that fills or updates that row cannot reach the subject view directly. The binding should expose it like the other views.

AttachedMailBinding2 is an abstract ViewDataBinding. Its protected constructor takes the root view plus typed child views such as sizeView, typeView and thumbnail, and stores each one in a public final field marked @NonNull. It also holds a bindable AttachedMail. There is no handle on the subject TextView, so callers would have to fall back to findViewById. I will add a public final TextView subjectView and take it as a new last constructor parameter. Appending it at the end follows how the other bindings in this set grow, and it keeps the existing argument order unchanged.

A new constructor parameter breaks every subclass or caller that invokes this constructor. The concrete implementation will need to pass the subject view, and that view has to exist in the layout for the field to be non-null. That still needs a look. A test should inflate the row and check that subjectView is non-null and is the view that shows the mail's subject.